Stage navigation code references the stage enum through a separate class, zApp, rather than through App, which already holds the sounds, analytics and background that these screens use. Stage identifiers should be reached through App everywhere, so there is a single application class to depend on.

Today ChooseLevel imports com.jalreto.game.Tangram.zApp only to name zApp.Stage.InGame when a level is picked and zApp.Stage.ChooseMode on back. Everything else it touches already goes through App, such as App.selectSound. The same split shows up across the other stages (Home, ChooseMode, ChooseHardness, Settings, Quit, EndPack), in GamePlay, in Generator, and in PackManager.onBackButton, which returns a zApp.Stage. MyGameStage.setStage and its nextStage field are typed with zApp.Stage, so every caller is tied to that type.

I am referring to the enum as App.Stage and dropping the zApp import from every one of these files. I am not keeping zApp around as an alias, because two names for one type would keep the confusion. MyGameStage's signatures have to change in the same step, or the callers won't compile. I still need to check that App.Stage declares InGame, ChooseLevel, ChooseMode, ChooseHardness, Home, Settings, Quit and EndPack, and that nothing else still imports zApp. A test should confirm that back and level selection from ChooseLevel still reach the same stages.